The attendee detail screen can crash when the participant being viewed leaves the meeting at the wrong moment. Looking the attendee up can come back empty, and several paths then use the result as if it were there. These paths are the "not yet agreed" warning, the initial argument reading, and the message handlers for 26, 46 and 47. Instead of crashing, the screen should quietly skip the update. Where the attendee was never found, it should fall through to the existing meeting-closed warning. Participants leaving mid-meeting is routine, so this must not take the screen down.

Today the presenter calls ConfManager.getInstance().getAttendee in several places and trusts the result. In showNoAgreeMessage it reads getNickName from the record straight away. In readArguments, after checking the incoming attendee for null and taking its ID, it looks the attendee up again and assigns the result to the field. The setters that follow then run on whatever came back. In the handler, message 26 compares userId against presenter.attendee.getID(), and so do 46 and 47. The existing comments already admit the gap: unlike 31, 32 and 34, these three read the field without a null check. When a user has just left, getAttendee can return null, and each of these becomes a NullPointerException.

The root cause is that a lookup that can legitimately miss is treated as if it always hits. A quiet skip is the right response rather than an error. In readArguments, returning early leaves the field null. According to the comment there, loadMeetingState then shows the meeting-closed warning, so the user still gets feedback and nothing new needs building. In showNoAgreeMessage, there is no nickname to show, so no warning is shown at all.

In 46 and 47 there are two separate risks. First, the field may already be null, so the ID comparison needs a null guard in front of it, matching how 31, 32 and 34 behave. Second, the fresh lookup may miss. Assigning it straight to presenter.attendee would wipe out the last good record and then crash in the icon setters. I'd rather keep the old record than null the field. So I fetch into a local, break out if it is null, and assign only on success. That also means a later message for this user still has an ID to compare against. For 26, the guard on presenter.attendee is all that's needed, since it only hides the loading indicator.

Edge cases: a null field combined with a matching userID should now do nothing in 26, 46 and 47. In 26 that means the loading indicator is not hidden by that message. I should probably check that another path dismisses it, or that the meeting-closed warning covers it. The early return in readArguments skips the icon setup. That is fine because nothing downstream should use icons on a null attendee, but loadMeetingState's handling of a null field still needs a look. The comments that describe the old assumptions have to be rewritten to match the new behaviour.

Tests should pin down these cases, all with getAttendee stubbed to return null:
- showNoAgreeMessage does not call view.showWarning.
- readArguments leaves attendee null and does not throw.
- Messages 26, 46 and 47 arriving with a null field do not throw.
- With a present field but a null refresh, 46 and 47 keep the previous attendee object unchanged.